The car state object carries the same facts under several names. The player screen reads car mode from one field and the lyric offset from another. The calibration panel and the playback service read the offset under still other names. The car state is being reduced to one set of fields: `connected` for car mode and a single `lyricOffsetMs`. The player UI should follow those fields, so that the offset a user calibrates is the one the player shows and uses.

In the default branch of the flow collector in `PlayerEventHandler`, the incoming object is cast to `LoudnessSettings`. The branch compares `carModeActive` and `carLyricOffsetMs` against the current `PlayerUiState`, and only if one of them differs does it run the CAS loop. That loop copies the state with the new car-mode flag and offset. The branch then calls `syncWidgetState` and, per the comment, the lyric refresh and the pause. The problem is the sources it reads. `PlaybackService` already treats `connected` as the car-link signal. Meanwhile the latency panel, the service and the player each read a differently named offset field. Those fields can drift apart, so the slider a user moves may not be the value the player stores. I could keep `carModeActive` as a mirror of `connected`, but that is one more field to keep in step. So I read `connected` for `isCarModeActive` and `lyricOffsetMs` for `carLyricOffsetMs`, both in the skip check and inside the loop.

Nothing else in this branch changes. The comparison logic, the copy call with its mask and the follow-up work behave as before. Other readers of the old field names need the same rename: the gradient slider badge, the interlude panel and the service. Any other callers probably need a look too. Kotlin callers will need a way to copy the reshaped state.

A test should pin down three things. Settings with `connected` true set `isCarModeActive`. A change to `lyricOffsetMs` alone updates `carLyricOffsetMs`. An emission that matches the current state triggers neither the widget sync nor the pause.